The certificate and sign repositories, and the certs/sign/auth/common/device service calls, return nullable responses, so every caller has to null-check. Some repositories and request models are also internal. Each call should return a non-null response with failures reported through its error code, and these repositories and API models should be usable from outside the module.

Right now CertsRepository is internal, and listCerts, certInfo and verifyCert each return a nullable BaseApi.Response. Its doc says every call may return null and callers must handle that. SignRepository and the domain interfaces Cert, Sign, Auth (apart from registerAuthorize), Common and Device follow the same nullable pattern. That pushes a null branch into every caller, even though the response already carries an error code that can express failure. I am making the return types non-null and dropping the "may return null" note, so the domain interfaces report failures only through the error code.

Dropping internal from CertsRepository only compiles if the types in its signatures are public too. ListCertsApi and VerifyCertApi are already being made public. Cert and CertInfoApi probably need a look as well. With a non-null suspend return, Retrofit probably throws on an empty body instead of handing back null. The implementations behind the domain interfaces therefore have to turn such exceptions into an error-coded response. A test should check that a failed listCerts or verifyCert call gives a response with an error code rather than null or an uncaught exception.